The cost-breakdown resume rows still depend on the old translation helpers, on a price formatter under its old package, and on a `thirdText` binding view. Translation, pricing and the row binding have moved on. These rows should compile against the current APIs and keep formatting the lowest shipping fee exactly as before.

Right now LowestShippingFeeTextSetter imports `translate` from the old `translation` package and calls it with a named `resource =` argument. It imports PriceFormatter from `app.geocode`. It takes the formatting context from `holder.binding.thirdText`. The translation helpers now live in `app.translation4` and take the resource id positionally. PriceFormatter is an object in `pricing`, and its `formatPriceWithZeros(amount, context)` still takes a Double and a Context. The row binding's view is now `shipping`, so `thirdText` no longer fits. I switch the imports, drop the named argument and read the context from `holder.binding.shipping`. I also update the comment here and in ShippingFeeCheapestViewHolder so the context source stays documented.

I deliberately keep using the holder's view context rather than the target view's, because the comment says that is intended. SavingTextSetter, ShippingFeesTextSetter, SubtotalBinder and the binders using `translateInto` need the same migration. The binders also need the renamed `CostResumeType.Total` fields. A test should pin that the `${price}` placeholder gets the two-decimal price, formatted with the currency label, once the migration is done.